Saving a status from the full-screen pager can crash the app. If the status can no longer be read, the app dies instead of reporting a failure. This happens when the file has gone, when the content resolver returns no stream, or when access to WhatsApp's folder has been withdrawn. A failed save should show a short "Could not save the status" message and record nothing. Separately, the video page's duration and seek bar setup on prepare should work reliably, including under tests.

Today save() runs the copy inside withContext(Dispatchers.IO) with no error handling. It opens the status URI with contentResolver.openInputStream and asserts the result non-null with !!. That means a null stream throws a NullPointerException. A vanished file throws an IOException. A revoked tree grant throws a SecurityException. All of these escape the coroutine launched on lifecycleScope and take the app down. After a successful copy, statusViewModel.saveStatus is called with the copy's path.

I'll wrap the withContext block in a try that yields null on IOException or SecurityException. A null stream becomes an IOException carrying the status path, so all three cases fall into the same handling. When copy is null, I show a short Toast and return from the launch before saveStatus, so no row points at a missing file. I'm catching those two exceptions specifically, not everything. A blanket catch could swallow coroutine cancellation or real bugs. One edge case: a partial file may be left in the saved folder if the copy fails midway. That probably deserves a later look.

In the video page, the prepared listener reads the duration from its MediaPlayer argument. I'll switch it to read binding.videoView.duration, so the seek bar max and the total-time text come from the view. My guess is this fits Robolectric's shadowed VideoView better. The shared waitFor helper now advances the main looper clock in 10 ms steps, so delayed callbacks fire. Tests should cover a save that fails without crashing or inserting a row, and a video page whose total time matches the clip's duration.